The shared UI helpers are reached through a mix of names and styles. The click-debounce extension has a long name. The centre-crop Glide options are fetched four different ways: a property on `GlideOptions`, a property behind `GlideOptions.instance`, `ImageOptionsManager`, and `ImageRequestOptions`. Formatters and binders are also sometimes reached through an `instance` object.

Each helper should have one short, consistent way to reach it, used the same way in every screen and view holder. The intro screen is one of those places. This matters so readers and new code stop guessing which variant is current.

Behaviour must not change.

The intro activity loads three images with Glide: the description image and the layered and sleeve sample images. Each load applies `GlideOptions.centerCropOptions` as a property. The two sample containers use `setOnSingleClickListener` to open `ProductDetailsActivity`, with the product id under the "product_id" extra. Elsewhere the same centre-crop options come from `ImageOptionsManager`, `ImageRequestOptions`, or `GlideOptions.instance`. Some holder-only helpers also carry a "FromHolder" suffix. There is no functional bug here. The cost is that the same concept is spelled several ways.

I am settling on one entry point for each helper. Centre-crop options become a single accessor call on `GlideOptions`. Click debouncing becomes a short `onClick` extension. `startActivity` and `getString` lose the holder suffix, and `NumberFormatter` and `ProductViewBinder` are called directly rather than through `instance`. I could keep the property form, since this file already uses it. However, a function call reads the same in every caller, whatever the helper holds internally. It probably still hands back a shared options object, but I need to confirm it does not build new options per bind.

In this activity, `startActivity(intent)` stays the Activity's own member, so the renamed holder-side `startActivity` helper does not touch it. The new `onClick` must keep exactly the debounce semantics of `setOnSingleClickListener`. It must also pass the clicked `View` to the lambda, because `RankViewHolder` and `ProductCardHolder` read `isSelected` from it to decide whether to vibrate and pin. The old helpers and managers have to be removed or repointed, and every other caller the compiler flags must be updated. I should also check that no `onClick` name clashes with an existing member or XML `android:onClick` handler in the touched classes.

A test should check three things. A rapid double tap on a sample container starts `ProductDetailsActivity` once, with the right id under "product_id". The pin callback still receives the pre-toggle selection state. Images still load centre-cropped with the crossfade transition.